The expansion-file download and validation code is hard to follow because many names say nothing about what they hold or do. The activity exposes two overloaded methods both called `a`, one for download state and one for download progress, and keeps its downloader service in a field called `n`. The validation task uses `xf`, `fileForNewFile`, `aBoolean` and `arg0`. Give these descriptive names so that readers and callers can tell state updates from progress updates without tracing each call. Behaviour must stay exactly the same.

Right now `ExpansionValidateTask` loops over `CDownloaderActivity.xAPKS`. For each entry it builds the expansion file name and checks that the file exists with the expected size, returning false if it does not. It then turns the name into a save path, opens that path through `com.a.a.a.a.a_2`, and adds up the entries' compressed lengths. `updateProgress` forwards to `activity.a(values[0])`. That call resolves only through overloading against another `a(int)` on the activity, which handles state. Two methods named `a` with different meanings, plus a service field named `n`, make the activity's download callbacks very hard to read.

I'm renaming the progress overload to `onDownloadProgress` and the state overload to `onDownloadStateChanged`, matching the "on…" style of the callbacks in `IDownloaderClient`. The state method is public and probably satisfies that interface. I need to check whether `onDownloadStateChanged` matches the interface's declared name exactly, or the class will stop compiling. The field `n` becomes `downloaderService`. Inside the task, the locals become `xapk`, `savePath`, `valid` and `params`, and the same loop variable rename goes into `expansionFilesDelivered` so both places read alike. I'm not renaming `com.a.a.a.a.a_2`, `b_2` or the `a()` call on it: those are classes in another package, their meaning is unclear, and renaming them widens the change.

Other callers of `a(...)` or `n` elsewhere in the project, such as service connect and resume paths, need a search and update, so I'll grep the whole project. Behaviour must not change, so the check is a compile plus a run in which validation still reports success or failure the same way and the progress bar still advances.